The seminar detail screen misbehaves as rows are recycled and when event data is incomplete. After a user changes the schedule or alert setting and scrolls, the schedule row snaps back to the stored values. An event with a start time but no end time, or a seminar location with no places attached, can crash the screen. Track badges pile up on recycled rows. The row should keep what the user chose, partial event data should show what is known (or "Location TBD"), and each row should show only its own badges.

The schedule button row calls setUp every time it is bound. It passes the event object's stored flags: eventIsScheduled, eventAlertOffset and eventIsSyncedToCurrentDevicesDefaultCalendar. The completion handler is empty, so binding never writes anything back. When the user toggles scheduling or changes the alert, the adapter tracks the new state in ourScheduleButtonIsSchedule, ourScheduleButtonAlertOffset and ourScheduleButtonIsOnCal, and the object keeps its old values. So when the row scrolls out and back, setUp runs again with the old flags and the user's choice vanishes from the screen. I want the first bind to use the object's flags and every later bind to use the adapter's current state. The cleanest signal for "later" is whether ourScheduleButton was already set before I overwrite it with the new holder, so I capture that first. I hold the values in boxed Boolean and Integer locals, because those fields are probably nullable and setUp probably takes the same types. I still need to check that those fields are always assigned by the time a second bind happens.

I considered writing the user's choice back into the object instead. That would make binding persist something, and the existing comment says binding never persists anything. Reading the adapter's state keeps that rule.

The time label checks only the start date. It then formats the end date without a null check, which fails when an event has a start but no end. I keep the "Time TBD" fallback for a missing start. When the end is missing I show just the start time and drop the dash.

The location label checks that seminarLocations is non-empty and that its first entry is non-null. It then calls first() on that entry's location list without checking its size, and first() on an empty Realm list throws. I add a size check on the inner list so that the "Location TBD" branch covers this case. The map setup has the same flaw: it calls first() on the inner list and only then compares the result to null. So I add the same size check before it. That code runs only when a new row is inflated, but it can still be the first place the crash happens.

The track row adds a badge view to the flexbox for each track with a non-empty track list, and never removes the earlier badges. A recycled row therefore shows its old badges plus the new ones. Clearing the flexbox with removeAllViews before the loop fixes this. It also handles rows whose new event has no tracks at all, which today keep stale badges. The todo about nullability stays where it is. I'm not changing the null handling of object.tracks here.

Tests should cover these cases. Toggle scheduling and change the alert, scroll the row off screen and back, and check that the row still shows the new state. Check that the very first bind still shows the stored flags. Give an event a start date and a null end date, and check that the label shows only the start time with no crash. Give a seminar location an empty location list, and check that the label reads "Location TBD" and that inflating the map row does not throw. Bind a recycled track row first to an event with several tracks and then to one with fewer or none, and check that the badge count matches the second event.